The chart core's accessors carry names that say nothing about what they hold. `ageStart`, `fortuneStart` and `fortuneEnd` store the solar year, month and day. `birthDay` stores the lunar month. `month` stores the year branch, `place` the year's stem-branch name, `region` the element name, and `name` the hour branch. The per-palace entries are just as misleading. Anyone reading the chart code, the save listener or the tests has to work out what each field really means. The accessors should be named for what they hold, with identical behaviour and identical chart output.

`PalacesView.calculateChart` fills the `Almanac` core from a calendar, an hour string and a gender. It sets the solar date through `setAgeStart`, `setFortuneStart` and `setFortuneEnd`, and the lunar month through `setBirthDay`. The year branch goes into `setMonth`, the stem-branch year label into `setPlace`, and the element label such as "水二局" into `setRegion`. It reads the hour branch back with `getName`. The per-branch `MonthEntry` exposes `getStemBranch`, `getElement`, `getTenGod` and `getHiddenStems`. These are passed straight into a cell's heaven text, palace name, da xian and year. None of the names match their use, so the code reads as if it computed fortunes and regions when it only records the birth data.

I rename in place rather than add aliases, because the old names have no correct meaning worth keeping. The new names are `solarYear`/`solarMonth`/`solarDay`, `lunarMonth`, `yearBranch`, `yearName`, `elementName` and `hour`. `MonthEntry` becomes `PalaceEntry`, with `getStem`, `getPalaceName`, `getDaXian` and `getYear`, and `getMonths` becomes `getPalaces`. `birthYear` and `lunarYear` are both still set from the same lunar year. I leave them as they are, since this is about misnamed fields, not duplicates.

Every caller has to move too. In `MainActivity` the core's `name` assignment becomes `hour`. The locals there become `solarDate`, `solarInfo`, `lunarMonth`, `lunarDay` and `lunarInfo`. The comment that described "3-3-12" with fortune values should describe the solar date instead. `InfoSaveListener` reads the solar fields and hour for saving, and `MainScreenTest` asserts them after the dialog. `Almanac` itself and any other users still need a look so nothing keeps calling the old accessors.

Tests should pin the same values under the new names. For 1990-01-15, hour index 0, they check solar year, month and day of 1990, 1 and 15. They check lunar month 12, lunar day 19, year branch 5 and year name "己巳", and element "水二局". For 2023-04-01, hour index 6, they check a leap lunar month 2, year name "癸卯" and element "木三局". The displayed lunar text stays "阴历: 癸卯年 闰二月十一日 午时".